On the home screen's wishlist, moving the last remaining item to the cart leaves its old row on screen. The "no items" text also appears, so the screen shows a stale entry the user has already moved. An empty or missing wishlist should show only the no-items message.

When the wishlist response comes back, the handler hides the progress view and reads whislistArray from the cart manager. If the list has entries, it hides mNoItems and attaches mAdapterWhislist to mWhislist. If the list is null or empty, it only shows mNoItems. Nothing is done to the list view in that case, so the adapter from the earlier load stays attached. That adapter probably still holds the rows it was given, so the item that was just moved to the cart keeps being drawn next to the empty-state text.

The fix I want is to detach the adapter in the empty branch by setting it to null. I could try to clear the adapter's data and notify it instead, but I would need to check how the adapter holds its rows, and it may keep its own reference. Dropping the adapter is simpler and covers the null-list case too. The non-empty path stays the same. I'll extend the comment to explain why the adapter is dropped. A test should add one item to the wishlist, move it to the cart, and then assert that the list has no rows and the no-items text is shown.